Many files call helpers on a class in androidx.fragment.app named just `e`, through one-letter methods such as `e.z`, `e.d` and `e.p`. Nobody reading the calls can tell what they do without opening the helper. We want the class and these methods to carry descriptive names, with call sites reading clearly. Behaviour must stay exactly the same.

In shuffleAndCalculate, `e.z(items, ...)` appends four words to the list before the shuffle. `e.d(152)` and `e.d(139)` produce the ints that feed the multiply and divide. The name says nothing of this. From the call sites, `z` probably adds several strings to a list, `d` probably returns a random int built from its argument, and `p` elsewhere builds a new ArrayList from its arguments. I am renaming the class to SharedHelpers and the methods to addAll, randomInt and newArrayList. The new names describe what the call sites appear to do. This should be a pure rename. I am not wrapping the helpers or adding aliases, because duplicate names would just spread the confusion. The exact behaviour of `d`, such as its range and whether it can return zero, still needs a look in the helper itself. The name randomInt must not promise anything the method doesn't do.

Every file that imports androidx.fragment.app.e has to move together, or the build breaks. That covers the several FillerRoutines and FillerActivity variants, PlaceholderActivity and RandomDemo. I also need to check that the declaring class and its method declarations are renamed the same way. A compile is the main check. A test could pin down that addAll appends the given strings in order and that randomInt's output stays within the same bounds as before.